The "remove all" action on the BMI history screen does not work. Tapping the info action opens the delete confirmation dialog, but confirming only closes the dialog, and the history list is never cleared. The header icon and the secondary icon on the history screen are also meant to take the user back, and they need to do that through normal navigation. The history screen should register for the confirmation under the key the dialog actually sends. It should run deleteAll only on an explicit true, and it should keep its empty-state flag in step with the stored list.

Today `HistoryBMIFragment` waits for the confirmation through `listenForResult` and `clearResultListener` from a small `fragmentresult` helper. It is not clear from the call which request key that registers, so nothing ties it to what the delete dialog sends. On the dialog side, `mButton` only calls `navigateUp()`, so no result is ever posted and the branch guarded by `bundle.getBoolean(requestKey)` never runs. That is the core of the bug. The header icon and `emptyIcon` call `dismiss()`, which fits a dialog better than this history screen; I want `navigateUp()` there, as the dialog already uses.

I will switch to `androidx.fragment.app.setFragmentResultListener` with the explicit key "KEY_CONFIRM_DELETE", and clear it through `clearFragmentResultListener(requestKey)` once it fires, so one confirmation triggers one deleteAll. I keep the guard as it is. `getBoolean` returns false for a missing key, so a cancel or an empty bundle leaves the history intact. The dialog's button must then send the confirmation instead of just closing; the title stays as Cancel. The button also takes the per-mode text that the title was showing. I still need to check that the dialog's click handler posts under exactly "KEY_CONFIRM_DELETE", with the boolean stored under that same key. Otherwise this silently does nothing again.

Other pieces move with it. The Java `HistoryBMIResultListener` reads `historyViewModel` straight off the lazy delegate. I will make the property non-private so it can call `getHistoryViewModel()` and clear its listener through `FragmentKt.clearFragmentResultListener`. The adapter's constructor takes two positional `Function1`s, so I pass the lambdas positionally. The binding is set through `setBmiHistoryState`, and the empty flag is written as `uiState?.isEmpty`. I should confirm that both refer to the variable the layout observes. The secondary icon is `actionIcon` in the binding. The adapter's diff callback also needs real `areItemsTheSame` and `areContentsTheSame`, and it should read through `getCurrentList()`.

A test should pin down a few things. A true result under "KEY_CONFIRM_DELETE" calls `deleteAll` exactly once, and a false or missing value calls nothing. The listener is removed after the first delivery. Both icons pop the back stack. An empty list from `getAll()` sets the empty flag, while the adapter receives items sorted newest first by `time`.